When a speech state listener unregisters itself inside its own onSpeechStateChanged callback, the notifier can fail partway, and the other listeners registered at the time never hear the change. Every listener registered when a notification runs should receive it, even if listeners register or unregister during delivery or from other threads.

SpeechStateChangedNotifier.run walks this.stateManager.listeners directly, with no copy and no lock. If a callback calls unregisterSpeechStateChangedListener on itself, the set changes under the live iteration. That probably throws a ConcurrentModificationException or skips entries, depending on the set type, so later listeners miss the state. Registration calls from other threads race with iteration in the same way. InternalSpeechStateChangedNotifier walks internalListeners the same way and has the same flaw. I copy the set into an ArrayList inside synchronized (listeners) and then call the listeners from the copy outside the lock. A callback can then re-enter the manager, and a slow listener does not block registration. Holding the lock for the whole loop would work for other threads, but a callback on the same thread could still change the set it is walking.

The snapshot lock only counts if every writer takes the same monitor. So register and unregister in SpeechComponentStateManager, for both listeners and internalListeners, must synchronize on the set itself. A listener removed after the snapshot still gets the current notification, which fits "registered at the time the runnable runs". The test registers two listeners that each unregister themselves on callback, calls setEngineReady(true), and asserts that both heard AVAILABLE.